Removing a user from a bike goes wrong in two ways. The removal popover treats every reply from the disconnect request as a success, even one with an error status. In that case it still prunes the user from the cached bike, notifies the listener and shows "Gebruiker is verwijderd". Separately, a reply that arrives after the popover is closed is still handled against a view that is gone. The wanted outcome is that only a real success updates the list and shows the success message, and that replies arriving after the popover closes are ignored.

At present the popover fires `service.disconnectUser(...)` and subscribes with `handleResponse` and `handleError`, but keeps nothing from the subscription. Because the call returns `Response<Any>`, a 4xx or 5xx status does not reach the error path. It lands in `handleResponse`, which removes `user` from `Singleton.bike?.users`, calls `callback.userListUpdated()` and shows the success toast. The existing comment says only that any successful response ends up there, whatever its body holds. The subscription also outlives the view, so a late reply touches `activity` after the fragment is torn down.

For the status problem I check `response.isSuccessful` at the top of `handleResponse` and, if it fails, send a `HttpException(response)` into `handleError` and return. That reuses whatever handling the error path already does, and it avoids changing the service signature, which other callers may depend on. It still needs a look whether `handleError` can take an `HttpException` well. For the lifetime problem I hold a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView`. I use clear rather than dispose so the field stays usable if the view is recreated. The same disposable pattern goes into the other fragments that make requests.

Some edge cases remain. A missing cached bike still sends id 0, and a failed reply now leaves the cached list untouched. A test should pin down three things. An unsuccessful `Response` must leave `Singleton.bike?.users` as it was, must not call `userListUpdated`, and must reach the error path. A successful one must still prune the list and notify the listener. A reply arriving after `onDestroyView` must run neither handler.